Three bugs show up when editing frames. A frame created within the same second as another can get its unit and decimal settings attached to the wrong frame. When a node is added, the new node number can be wrong because the existing nodes end up ordered highest-first. If the default template is renamed or deleted, the default template lookup returns nothing and later code breaks. New frames should always get their own settings, node numbering should continue from the highest existing number, and a missing default template should fall back to a valid one. Separately, member result headers should show the member's number, not its list position.

After inserting into frames, the code fetches getAllFrames and takes the first row's _id as the new frame. That relies on frame_date ordering, and frame_date only has one-second resolution, so two frames created in the same second tie and either one may come first. The insert already returns the new row id, so I'll use that, cast to int, instead of querying again. That removes the tie and a query. One gap remains: insert returns -1 on failure, and that value would reach addUnit. I'll keep that in mind, but this fix is about picking the right row.

In the node code, the Comparator's parameters are declared as (nd2, nd1) while the body compares nd1 against nd2. That reverses the sort, so curFrame.nodes ends up descending. The code after it probably takes the last node as the highest number when it assigns the next node number, so it gets the lowest one. Naming the parameters (nd1, nd2) gives an ascending sort. The sort is still in place on the caller's list, and the list still must not be empty. I'll update the comment to say the order is ascending.

The default-template lookup only seeds the preference when it is null. After a rename or delete, the stored name matches nothing, so temp stays null and is returned. I'll search first, with the comparison written as t.tempName.equalsIgnoreCase(tempName) so a null preference simply fails to match. If nothing matches, I take templates.get(0), the first by _id, and save its name. One branch then covers both "never set" and "stale". At least one template must still exist.

The result fragment labels member headers with the spinner position. It should pass curFrame.members.get(position).elementNo instead. Tests should check three things: two frames inserted back to back each get their own unit rows; adding a node after nodes numbered out of order gives max+1; and a stale or absent default-template preference returns the first template and rewrites the preference.